ActivityCenterDispatcher acts as a flowable source through the unclearly named ie.g_2 and ie.f_2 types. It should use RxJava's own FlowableOnSubscribe and FlowableEmitter, matching the sibling subscriber classes, so it can plug straight into standard Flowable creation.

ActivityCenterDispatcher implements a long list of callback interfaces. Among them is ie.g_2, whose b(emitter: ie.f_2) forwards to TransformUtils.emit(target as String, emitter). The same source role is being moved to io.reactivex.FlowableOnSubscribe and FlowableEmitter in NewTypeStoreRecommendSubscriber, ExclusiveRecommendSubscriber and PurchaseChannelLoader, so this class should follow. I will swap only the supertype and the emitter parameter type and leave the other interfaces and the cursor-grouping logic alone. The forwarding body stays the same, and the target as String cast still applies.

In those sibling classes the method becomes subscribe with a typed emitter. Here I am keeping the name b and using the interface without a type argument. Both choices still need a check against the RxJava interface before I call this done. TransformUtils.emit also has to accept a FlowableEmitter, and it probably changes alongside this, so I need to confirm that too. A test should build a Flowable from a dispatcher whose target is a String and check that it emits whatever TransformUtils.emit pushes for that string.